The end-to-end test for publishing from the resource basket leaves one outcome unchecked: whether the basket screen closes after a successful publish. It builds `PublishTaskListActivity` directly instead of opening it the way the app does. Without that check, a regression that leaves the emptied basket open would go unnoticed.

Right now the test builds `PublishTaskListActivity` with a bare `Robolectric.buildActivity(...)`. So the screen gets none of the intent that the real entry point would set up, and the test never asks whether the screen finishes after the publish. It only asserts that `PublishTaskManage.INSTANCE.getResourceTaskList("10001")` is empty. If the activity depends on extras or flags from `PublishTaskListActivity.startActivity`, the test is not running it the way users reach it.

I'll start a plain host `Activity` and call `PublishTaskListActivity.startActivity(host)`. Then I take the intent from `shadowOf(host).getNextStartedActivity()` and build the basket from that intent. This uses the same launch path as the app, so any setup the static starter does is included. It is better than writing an intent by hand that could drift from the real one. After the existing "basket empties" check, I'll assert `basket.isFinishing()`. Closing could come after the backend call completes, so I want the assertion placed after the `Backend.await` on the empty list. Whether `isFinishing` is already true at that point still needs checking.